PipeSensor calls opaque single-letter members: rectangle fields c, d, e, f and a property lookup b. Nearby actors such as Lift, CloudLift and Cannon are moving to readable names (bounds.x/y/width/height, properties.get). PipeSensor should match them so it builds against the renamed APIs and its pipe bounds and direction stay readable and maintainable.

Today the constructor passes obj.bounds.c, d, e, f to WorldUtils.createPipeSensor. It then derives bodyBottom, bodyTop, bodyLeft and bodyRight from screenRectangle.c, d, e, f, dividing by 32.0f to turn screen pixels into world units. getDirection reads the "Dir" property through properties.b. From how the sibling actors map these names, c, d, e, f correspond to x, y, width, height, and b is get. So I switch to those names and keep every formula as it is: bottom is y/32, top is (y+height)/32, left is x/32, right is (x+width)/32. I am only renaming; I am not reworking the unit conversion or the sensor's setup.

The risk is getting the mapping wrong, for example swapping width and height. A bad map would still compile and quietly misplace the sensor. The get(String prop) method probably also uses properties and needs a look. I should also search the project for any remaining c/d/e/f or a/b callers on these types. A good test builds a PipeSensor from a known rectangle. It checks the four body edges against x/32, (x+width)/32, y/32 and (y+height)/32, and checks that getDirection returns the "Dir" value.